In the cash deposit/withdrawal screen, an amount that has no digits after stripping (such as ".") or has two dots makes the amount parsing throw, so the check crashes. Such input should be flagged on the amount field as an error instead, so the user can correct it.

Today the validation strips every character except digits and dots from amountInput, then hands the result straight to the BigDecimal constructor. Inputs like "." or "1.2.3" survive the stripping but are not valid numbers, so the constructor throws NumberFormatException. Nothing catches it, so the check breaks instead of returning a result. The parsed value goes into the amount field, and the confirm callback submits it later.

I'll wrap only the constructor call in a try/catch for NumberFormatException. On failure I'll mark amountInput with an error, reusing its hint as the message the way the existing isError paths probably do, and return true right away. That keeps the withdrawal comparison from running on a stale amount. I'm keeping the stripping regex unchanged rather than pre-validating its output, since catching the exception covers every malformed case at once. A test should enter "." and "1.2.3" and confirm the error is set with no crash, while "1,234.50" still parses as 1234.50.